On the edit profile screen, a stored birthday that can't be parsed leaves the date-of-birth fields at zero. The picker then starts at a nonsensical date, year 0. An unreadable birthday should behave like a missing one and open the picker at today's date, matching the registration screen.

Right now EditProfileActivity parses the stored birthday with a SimpleDateFormat using "yyyy-MM-d". On success it sets dobYear, dobMonth and dobDay from the Calendar. On a ParseException it only prints the stack trace, so the three fields keep their default of 0. The existing comment describes this: the fields stay 0 on failure, and only a missing birthday gets today. When the stored string is garbled, that zero date flows straight into the display and the picker.

The smallest fix is in the catch block. After logging, I fill dobYear, dobMonth and dobDay from `c`, which is Calendar.getInstance() and so holds today. I also rewrite the comment so it says missing and unreadable birthdays are handled the same way. I'd rather not special-case this in the display code, because the fields should simply never hold 0. A test should check that a malformed birthday string yields today's year, month and day, and that a valid string such as "1990-07-4" still parses to that date.